On the import data screen, every replace checkbox starts unchecked. The screen shows its confirm button only while at least one is checked, so a user opening the screen cannot confirm an import until they tick a box first. Confirming should be possible right away, with conflicts overwritten by default.

In ImportDataViewModel, the six replace flags (replaceDuplicates, replaceBikes, replaceActivities, replaceGear, replaceComponents, replacePayments) are MutableStateFlow instances that all start at false. Their doc comment says that confirming overwrites the conflicts of each checked kind. The screen hides the confirm button unless a box is checked, so the initial state of the view model decides whether confirm is reachable at all. With everything false it is not. I could change the screen's visibility rule instead, but that would allow confirming with nothing to replace. Starting the flags at true keeps that rule and makes every conflict kind overwrite by default. I'll extend the doc comment to explain why the flags start checked.

ComponentsViewModel has the same issue with its two checkboxes, and its flags need the same flip to true. A test should construct the view model and assert that all six flags start true. It should then check that unchecking all of them hides confirm, and that confirming right away overwrites conflicts of every kind.